Grids currently carry no per-grid state for the starmap feature, so starmap data cannot follow a network as it forms, merges or splits. Each grid needs its own starmap state, created automatically along with the grid's other services, so starmap logic can look it up from any grid.

Right now InitGridServices registers crafting, storage and the active pattern provider directory with GridServices, each through a constructor reference, and then hooks Grid::onWorldEndTick into World's end-tick listeners. Anything registered that way is probably instantiated for every grid and can be fetched by its class, and nothing of the kind exists yet for starmap state. The cleanest fix is to make StarmapGrid a grid service and register it the same way, with StarmapGrid::new. The alternative is a side map from grid to starmap data kept somewhere else, but that would have to track grid creation, merging and destruction by hand, and the service mechanism probably handles that already.

Other changes follow from this. StarmapGrid needs a constructor that matches what GridServices.register expects, and it should take part in whatever node add/remove callbacks the other services use. I still need to check whether registration order matters for services that depend on one another. A test should pin down that a freshly created grid exposes a non-null StarmapGrid instance, and that the instance stays consistent when nodes join or leave.